The pull-to-refresh listener for the Netas list implements an unclearly named interface, `by`, and overrides a method named `a()`. That makes its role hard to read, and it likely doesn't match the support library's public API. It should be a normal swipe-to-refresh listener so a pull on the list triggers a reload again.

Right now NetaRefreshListener imports `android.support.v4.widget.by`, implements it, and puts its logic in `a()`. That logic builds a NetworkNotifier and, if `isOnline(fragment.getActivity())` is true, starts a LoadNetasTask with the fragment and `true`. The comment says that offline it only shows the no-network notice and starts no task. Against the public support library, SwipeRefreshLayout calls `OnRefreshListener.onRefresh()`, so an interface called `by` with a method `a()` will probably fail to compile, or at least will never be called by that widget.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`, keeping `@Override` so the compiler checks the signature. I'm leaving the body as it is. The online and offline branches keep their current behaviour. No other files change, and wherever the fragment registers this listener still needs a look, probably at `setOnRefreshListener`. A test should confirm that calling `onRefresh()` while online starts a reload and while offline starts none.